The task list screen has fallen out of step with the shared detail-scene API: its back handler no longer matches the hook the base scene now uses, and opening the wanted panel passes the host the old panel type. Back must still return home, and the wanted panel must still open.

Right now TaskListScreen overrides onBack to call host.showHomePanel. It opens the wanted panel by casting it to SubPanel and handing it to host.switchScene. The sibling pages VipPanel, GiftShopPage and TaskPage now override onNextTurn as their back hook. PurchaseCallback and WantedFightPanel now route through switchScene. So the base hook this screen relies on has probably been renamed, and switchScene probably takes a BattleSession. If I leave onBack in place, the @Override stops compiling. If I drop the annotation instead, back silently falls through to the base behaviour and never reaches the home panel.

I will rename the override to onNextTurn and keep its body as it is. I will change the cast to BattleSession and import that instead of the now-unused SubPanel. I still need to check that WantedPanel really is a BattleSession, because otherwise the cast fails at runtime and not at compile time. A test should confirm two things: back from the task list lands on the home panel, and choosing a task opens the wanted panel through switchScene without a cast error.